The dialogs in SwitchAccountDialog build their AlertDialogs with one-letter builder calls (M, d, r, a, T3), and nobody can tell what they do. The builder chains should use the standard, readable AlertDialog.Builder and DialogFragment method names, with the dialogs behaving exactly as before.

In SwitchAccountDialog, the confirmation dialog is created and then shown through T3(getChildFragmentManager(), confirmDialogTag). The main dialog is built with M(binding.getRoot()), d(true), r(StringIds.close, null) and a(). From the arguments these probably map to setView, setCancelable, setNegativeButton and create, and T3 probably maps to show(FragmentManager, tag). The names themselves are unclear, and that is the problem. I'm swapping in the standard names directly rather than adding wrapper helpers, because the builder already exposes these methods and wrappers would just add another layer of indirection.

The same one-letter pattern appears in SwitchDisplayModeDialog and in the limit and path dialog fragments, where J and n take a title resource and null and B takes the OK handler. Those need the same treatment so the naming stays consistent. Behavior must not change: the view, cancelable flag, close button and fragment tag all stay as they are. A test should confirm that the dialog shows under confirmDialogTag and that the close button dismisses it.